The native ad code in this activity refers to the ads SDK through single-letter class and method names whose meaning is unclear: the ad class `n`, the listener `d`, the error type `c`, the callback parameter type `a_2`, and calls like `g()`, `j()` and `c()`. Nobody can tell which call sets the title or starts loading without outside help. The code should use the SDK's readable public names (`NativeAd`, `AdListener`, `onAdLoaded`, `loadAd` and so on), with the same behaviour as today, so it can be maintained and checked against the SDK documentation. The same cleanup is wanted across the project's other ad code.

Today `loadNativeAd` builds an `n` with a placement id and attaches an anonymous `d` listener. The listener has four callbacks: `a(a_2)`, `a(a_2, c)`, `b(a_2)` and `c(a_2)`. Then `nativeAd.c()` is called. Inside the one-argument `a`, the code fills the title, social context, body and call-to-action views from `g()`, `j()`, `h()` and `i()`. It loads the icon through the static `n.a(e(), iconView)`, hands the ad to the `MediaView`, and adds a `com.facebook.ads.b` to the ad choices container. Finally it registers the title and button as clickable through `nativeAd.a(adContainer, clickableViews)`. None of these names say what they do, and the overloaded `a` makes the load callback and the error callback easy to confuse.

The need is readability. What each short name does can only be worked out from where it is used: the text views show which getter feeds which field, and the final `nativeAd.c()` is plainly the load trigger. I map each one to the SDK's public name: `NativeAd`, `AdListener`, `Ad`, `AdError`, `AdChoicesView`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `registerViewForInteraction` and `loadAd`. The listener callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. `MediaView` already has a readable import, so that line stays as it is.

I could leave the short names and add comments explaining them, but that keeps two vocabularies alive and still ties the code to names that are probably not the SDK's documented surface. A real rename makes the compiler confirm each mapping. If a method or override has no counterpart in the SDK, the `@Override` annotations and the type checks fail loudly instead of hiding a mismatch.

The edge cases are all about keeping behaviour identical. The listener must still be attached before `loadAd()` runs, as it is now. The try/catch and the early `return` around the view filling stay where they are. The ad choices view still uses `BlockActivity.this` as its context. The three empty callbacks must map to the right SDK methods, because swapping `onAdClicked` and `onLoggingImpression` would compile and then quietly differ once someone adds logic. The error callback has to take `AdError`, which is the type the old `c` import stood for here. Other files follow the same pattern: `CallRecordActivity` gets the identical mapping, `FavoritesFragment` already used `NativeAd` but still had single-letter callbacks and getters, and `ContactsSync` uses the interstitial equivalents (`InterstitialAd`, `show`, `onInterstitialDisplayed`, `onInterstitialDismissed`). Any remaining ad code probably still needs a look for leftover short names.

For testing, the main check is that the project builds against the SDK with no `com.facebook.ads` single-letter imports left. At runtime, a test or a manual run with a test placement should confirm four things: the title, social context, body and call-to-action text appear in the right views; the icon and media load; the ad choices view is added; and taps on the title and button register as ad clicks. That would catch any getter that was mapped to the wrong field.